The pull-to-refresh gesture used in the favorites test is a private helper inside that test class. Now a second journey needs it too: following an event, connecting Twitter and posting a tweet, then pulling the Twitter timeline down to see the new tweet. Copying the gesture into every test that refreshes a list would be brittle, because it depends on careful frame-by-frame drawing to finish the spinner animation. Any test should be able to pull a list to refresh in the same way the favorites test does today, and the favorites test should keep passing unchanged in behaviour.

Right now the favorites test has its own private static pullToRefresh(Activity, View). It turns on real view animations through ShadowView, sends a down, a series of moves from y 30 to 600 in steps of 30, and an up to the list. It then draws the decor view 40 times onto a bitmap canvas. Before each draw it idles the main looper for 16 ms and sets mAttachInfo.mDrawingTime to the current uptime, because Robolectric leaves that time behind. That is what lets the spinner's animation reach onAnimationEnd(), which is where the refresh gets triggered. Afterwards it turns real animations off again and idles for 300 ms.

The new Twitter test in the follow-event test needs exactly this gesture on the timeline's list. I won't duplicate it there. I'll move it to AppRunner as a public static method with the same signature and the same body, since AppRunner already holds the shared helpers like click, next, idleFor and frames. Inside AppRunner, shadowOf is probably available through its static import, so Shadows.shadowOf becomes plain shadowOf. I can call idleFor(300) directly. AppRunner needs imports for SystemClock, MotionEvent, ShadowView, ReflectionHelpers and Duration; Bitmap, Canvas and Looper are already imported. The favorites test then calls AppRunner.pullToRefresh and drops its now-unused imports: Bitmap, Canvas, Looper, SystemClock, MotionEvent, Shadows, ShadowView, ReflectionHelpers and Duration.

There are edge cases to keep. The finally block has to reset setUseRealViewAnimations(false) even if drawing throws, because the flag is static and would otherwise leak into later tests in the same run. The gesture relies on the list having been laid out, since it uses getWidth() for x and sizes the bitmap from the decor view. Callers have to pass a view that is laid out, and for the Twitter timeline that is the parent of a visible row. Whether 40 frames are enough for that spinner is probably the same as for favorites, but I should check it there.

For tests, the favorites case still has to go from the no-favorites text to showing "Chloe Dubois" after the pull. The new Twitter case then pins down that, after returning from compose and pulling to refresh, the posted "Great keynote" tweet appears and opens.